The dependency-injection factories, CurrentUserFactory among them, declare their two parameters with unclear types, h.a.b.l.a_2 and h.a.b.i.a_2. They should be typed against Koin's scope and definition-parameter types, so the signatures are readable and match the library the module builds on.

CurrentUserFactory is a Function2 object that ignores both arguments and returns UserLocal.UserHolder.currentUser. It reads the value at call time and returns the same reference, not a copy. That behaviour is fine. The problem is the signature: a_2 and h.a.b.i.a_2 say nothing about what Koin passes in. I'll use org.koin.core.scope.Scope through an import and name org.koin.core.parameter.DefinitionParameters fully qualified. That keeps the same shape as before: the first type is imported and the second is qualified inline. The same edit runs mechanically across the sibling factories: DataConfig, EditorConfig, AppConfig and the rest.

The body must not change. In particular, CurrentUserFactory still has to return the live currentUser on every call rather than capture it once. Where these objects are registered in module definitions probably still needs a look, to confirm the types line up. A test should invoke the factory, check the result is the same instance as UserHolder.currentUser, reassign currentUser, and check the next call reflects the new value.